SelectAvatarSubtask's hand-written serializer has no single way to build the object from what it decoded. It should use a value when it was read, fall back to the default for a missing optional field, and fail clearly, citing the descriptor, when the required nextLink is absent.

Today SelectAvatarSubtask only has its primary constructor. The doc comment says nextLink is the only field without a default, and skipLink defaults to null. A decoder that tracks which elements it read would have to branch on each combination to use the defaults, or repeat the defaults itself. I'll add an internal constructor that takes a `seen` bitmask plus nullable slots in element order: 0x1 primaryText, 0x2 secondaryText, 0x4 nextLink, 0x8 skipLink. Unseen optionals become null, which is their default value, so this is only correct while that stays true. For nextLink I call `requireElement` with `SelectAvatarSubtaskSerializer.descriptor`. This matches the sibling subtask classes getting the same shape.

`SelectAvatarSubtaskSerializer` then needs to call this constructor. The bit order must match its descriptor indices. A case that still needs a look is nextLink's bit being set while its value is null. Tests should pin down three things: a missing nextLink fails, a missing optional comes back null, and a present value is kept.